The spinner selection listeners for insurance and car rental in the Books activity use generic callback parameter names like arg0 and arg3. These names hide what each argument means. Renaming them to descriptive names makes the handlers easier to read and keeps them consistent with the other activities' list listeners.

Today the two anonymous OnItemSelectedListener instances on spInsurance and spCar take (arg0, arg1, pos, long arg3) in onItemSelected and arg0 in onNothingSelected. Each handler reads only pos: at 0 it hides the matching terms view (termInsurence or termCarRent), otherwise it shows it, and either way it unchecks the terms checkbox. The names are just the placeholders an IDE generates. I'm renaming them to parent, view and id, matching the Android callback documentation and the names I'm using for the item click listener in Termins. I keep pos because the bodies already use it.

Parameter names are not part of a Java method's signature, so the overrides still match the interface and behaviour does not change. None of the renamed parameters is used in these bodies, so nothing else needs editing. A test isn't really needed. At most, a build check confirms both listeners still compile.